The ServiceModule bindings for the recommendation list holder and the recommend-receipt presenter still expose the older core-UI contract types. Consumers are supposed to inject them through the contract types that now live beside the implementations. Right now the graph offers bindings that those consumers cannot inject. The module and its generated factories need to bind the new contract types so injection resolves.

Today provideRecommendHolder returns the RemoteConfigHolder as a RecommendHolder<CourseListBinder> from app.core.base.ui.common.recommend. provideRecommendReceiptMvpPresenter takes a RecommendReceiptPresenterImpl and returns it as a RecommendReceiptMvpPresenter, both parameterised on RecommendReceiptPresenter. The contracts consumers actually depend on are PresenterProvider in e.a.a.w.c.recommend and SelectReceiptPresenterContract in app.zalnoria.receipt.di. A binding for the old type would not satisfy an injection point for the new one, so I retarget the return types. For the receipt binding I also switch the parameter to SelectReceiptPresenterImpl. I keep both method names so that ProvideRecommendHolderFactory and ProvideRecommendReceiptMvpPresenterFactory still call them by name.

Both methods only forward their argument. This means RemoteConfigHolder has to be assignable to PresenterProvider, and SelectReceiptPresenterImpl to SelectReceiptPresenterContract, or the module won't compile. That still needs a look. Both factories need the same type swaps in their Factory generic, provideOutput and get(), and the receipt factory also in its provider field. A test should check that each factory's get() returns exactly the instance its provider supplies, through the new types.